The favourite account statement chart fetches its monthly summaries by casting whatever bank product the view holds to an account and requesting its detail directly. It should instead load the cached favourite account's monthly summaries through the same data-source mechanism other favourite-account screens use, so the chart draws from the shared cached account.

Right now loadChartData in FavAccountStatementPresenter shows progress, casts view.getBankProduct() to o.Account, and calls requestDetail with a hard-coded MONTHLY_PERIOD of 2. That ties the presenter to the view's parcelled product and duplicates period knowledge. There is already a provider class, TransactionIdRequester, with a REQUEST_ID of 2, but its load currently hands back favourite entries from ServiceLocator. I will retarget it so load takes a callback of monthly summaries and calls requestDetail(2, …) on AccountCache's favAccount. The DataSources.Provider interface gets the matching signature. The presenter then holds a provider field and calls load, and the MONTHLY_PERIOD constant goes away.

One edge case: when the cached favAccount is null, the provider never invokes the callback. The progress shown by loadChartData is then probably never hidden, and I should keep that in mind. The fragment test has to seed AccountCache.getInstance().favAccount with the account and reset the cache afterwards. It should still assert the chart's "AED 600.00" total balance.